The account-closing page's balance summary builds its three styled texts by calling blankj's SpanUtils.with directly at each site. Other code now creates SpanUtils builders through a shared project-level factory. This binder should use that same entry point, so the construction style is consistent. The rendered text and colours must stay exactly the same.

BalanceSummaryBinder styles balanceText, unlockedBooksText and libraryText. Each one starts a SpanUtils chain with SpanUtils.with(textView), then appends text and applies colours, ending in create(). A top-level function named SpanUtils that takes a TextView is being introduced alongside the blankj import. It simply returns SpanUtils.with(textView), and its doc comment says it is meant for this deletion-page binder. I swap the three call sites to SpanUtils(textView). The behaviour is identical because the factory delegates straight to with. The append and colour chains stay untouched.

The main thing to check is name resolution. The function shares its name with the blankj class, so a call with a TextView argument should resolve to the top-level function. It would not resolve to a class constructor. This file probably needs an import of that function from its package unless it already lives there. I still need to look at that. A test, or a quick look at the screen, should confirm that each of the three texts shows the same content and main-text colouring as before. It should also confirm that a zero unlocked-book count still appears as a number.